The live videos history screen misbehaves in several ways. If a request fails or the server returns a non-success status, the loading spinners keep spinning and the user gets no message, even when nothing has loaded. A search query is dropped whenever a new page arrives, and the list snaps back to showing everything. Search matching can break after the app language is changed, because titles and the query are lowercased under different locales. "Load more" decides whether more items exist by counting visible rows, not loaded items. Loading, errors, search and paging should all behave reliably.

Today `onFailure` only cancels the call, so `progressBar_2` and the loading container stay on screen forever. The response handler acts only when `status` matches "success", so any other status also leaves the views unchanged. If this happens on the first load, the user sees an endless spinner. If it happens on a later page, the bottom spinner never goes away. I want a failure to always hide `progressBar_2`. When `liveVideosList` is still empty, I want the loading container and list hidden and `errorContainer` shown with a message. I will use an internet-connection message for transport failures and a generic "something went wrong" message for a bad status. Once videos are already on screen, a failed page should not wipe them out with an error panel.

Search is broken in two places. First, titles are lowercased with `Locale.ENGLISH` but the query uses the default locale, and `onConfigurationChanged` calls `Locale.setDefault`. Under a locale with dotted and dotless I rules, a query containing "I" can stop matching. Lowercasing both sides with `Locale.ENGLISH` fixes this and leaves the locale switch alone. Second, when a page arrives and an adapter already exists, the code calls `liveVideosAdapter.update(liveVideosList)` unconditionally, which replaces any filtered view. I will keep that path only when `searchInput` is blank. Otherwise I will re-run `search` with the current text so the filter is applied to the larger list.

The trailing `search("")` at the end of `setData` runs as soon as the request is handed off. It ignores the typed query and re-renders whatever `liveVideosList` holds at that moment. On the first call it is useful, because there is no adapter yet. On later calls, such as load-more, it would undo the query filtering I am preserving. So I will run it only while `liveVideosAdapter` is null. I prefer this to deleting it, because the first render probably relies on it to set up the list. That is worth confirming against what `search` does with an empty result.

The `liveVideos` map is filled on the OkHttp callback thread and read on the UI thread when `liveVideosList` is rebuilt from `liveVideos.values()`. With polling and paging in play, two responses can overlap, or a put can run while the UI thread copies the values. Wrapping both the fill loop and the copy in `synchronized (liveVideos)` is the smallest fix that keeps the existing map-based dedup. Swapping the map for a concurrent type would touch its declaration and probably other call sites I have not checked.

`onLoadMoreVideos` compares `llm.getChildCount()` with `totalData`. That count only covers item views currently laid out, so it is usually much smaller than what is loaded and keeps asking the server after everything has arrived. Comparing `liveVideosList.size()` with `totalData` matches the intent and the offset logic, since offset already equals the held count. I will leave the log line as it is and update the stale comments, including the one in the locale code that mentions query lowercasing.

Tests should check the following. A failed first request shows the error container with the connection message and hides the spinners. A failed later page hides only `progressBar_2` and keeps the list. A non-success status on an empty list shows the generic error. A title containing "I" still matches an "i" query after the default locale changes. Typing a query and then loading another page keeps the results filtered. Load-more stops requesting once the held count reaches `totalData`, whatever the number of visible rows.